When a PDF deliverable has no preview image and its preview URL is just the artifact itself, the file detail screen shows a fallback page list instead of saying there is no preview. Users should see a clear "preview unavailable" message in this case, so the screen never implies content it cannot render.

In renderDocumentPreview, there is a special case: the entity is a PDF, primaryPreviewImageUrl is blank, and the url passed in equals entity.artifactUrl. Today it calls showFigmaFallbackPreviewList and returns. That list is a placeholder that does not reflect the real document, so a report with no preview image looks as if it has pages to browse. I keep the same condition and early return, and route it to showPreviewUnavailable with the "ARTIFACT_PREVIEW_UNSUPPORTED" reason. That reuses the existing unavailable-preview path rather than adding a new view state. Other cases stay as they are. A separate preview URL still goes on to image detection, and so does a PDF that has a preview image.

The comments need rewording so they no longer mention the page list. A UI test should seed a report_pdf deliverable with png set to null and open its detail. It should then wait for the file_detail_preview_missing string. I probably need to check that showPreviewUnavailable shows that string for this reason code, and whether showFigmaFallbackPreviewList still has other callers.